The "Porbo2" status screen does not build against the real libraries. Its ad, AppCompat and RecyclerView code uses imports and members with short, unclear names that do not resolve, and its list adapter and item are imported from a package the other screens no longer use. The screen should compile and behave as the sibling Porbo screens do: load a banner and an interstitial, show StartApp ads, and list the statuses vertically. On back press it should show the interstitial only if one has loaded. This matters because a single broken activity keeps the whole app from building.

Right now this activity extends an AppCompatActivity imported from `c.b.c`. It pulls AdRequest, AdSize, the initialization types and the interstitial types from `a.c.b.c.a` packages. It calls members like `mAdView.a(...)`, `InterstitialAd.a(...)`, `interstitialAd!!.d(this)`, `AdSize.h`, `c.g.b.c.K(...)` and `layoutManager.o1(...)`. The overrides are named `a` and `b`, and the request is built as `AdRequest(AdRequest.Builder())`. None of these match the published Google Mobile Ads, AndroidX AppCompat or RecyclerView APIs. The intent is still readable from the surrounding code and comments: initialize the ads SDK, load a banner into the layout's `adView`, load an interstitial whose success callback stores the ad, and set the list's orientation to vertical.

The fix is to express each of those intentions with the real API. That means `MobileAds.initialize` with the existing no-op listener, whose override becomes `onInitializationComplete`. It also means `AdSize.BANNER`, `AdRequest.Builder().build()`, `loadAd` on the banner, `InterstitialAd.load` with an `InterstitialAdLoadCallback` overriding `onAdLoaded`, `show(this)` on back press, and `setOrientation(RecyclerView.VERTICAL)`. AppCompatActivity comes from `androidx.appcompat.app`. For the back-press hook I'll call StartApp's own `StartAppAd.onBackPressed(this)` in place of `AdHelper.onBackPressed()`. This matches what Porbo13 and Porbo20 now do, so every screen handles back navigation the same way through the StartApp SDK.

For the list types I could rename every use of `MessageAdapter` and `MessageItem` in the body to the names in `app.status`. The sibling activities instead import `StatusAdapter` and `StatusItem` with aliases, so the rest of the file keeps reading `MessageAdapter` and `MessageItem`. I'll do the same here. It keeps this edit to the imports and stays consistent with the others. I should still confirm that the constructor and item fields those classes expose match how the body builds the `res` list.

The behaviour around the interstitial has to stay exactly as the comments describe. The field is only assigned in the success callback, and that runs after `onCreate` returns. So a back press before loading finishes, or after a failed load, finds `interstitialAd` null and shows nothing. I'm keeping the explicit null check so that stays true. The same `adRequest` is still shared between the banner and the interstitial load, which is fine with the real builder. The StartApp calls (`init`, `showAd`, `disableAutoInterstitial`, `disableSplash`) are unchanged.

This is one of many Porbo activities. Porbo13, Porbo20 and Porbo21 are getting the same treatment, and the remaining ones probably need it too, so the project builds as a whole. The first check is simply that the module compiles. Beyond that, a test should confirm three things. Back press before the load callback fires does not call `show`. After `onAdLoaded` stores an ad, back press shows it. The RecyclerView ends up with a vertical LinearLayoutManager and the adapter populated from the status list.